The chat screen fetches the current user's details through a private helper named getUser_2. The "_2" suffix says nothing about what the helper does and suggests a leftover duplicate. Give it a descriptive name so readers of the chat code understand what it is for. Behaviour must not change. This goes along with similar naming cleanup in the adapters.

In ChatActivity, the private helper getUser_2 creates an empty UserEntity. It starts LeDongLoading's information request and returns the entity at once. The fields are filled in only if that request succeeds, which a nearby comment already points out. Two places call it. One is the branch that has no existing rows, where it also builds a placeholder row for sendMessage. The other is the branch that creates a new MessageEntity.Msg and attaches the user to it. The name is the only problem. The Chinese comment above the method reads "获取用户信息" ("get user info"), so getUserInfo matches what the method is documented to do.

This is a pure rename. The method's body, its asynchronous fill-in behaviour and both call sites stay as they are. I also update the comment that names the method so it does not go stale. The method is private, so no other class can depend on the old name. Compiling is the real check. If someone wants a test, it should only confirm that a chat with no rows still ends up with a user entity set on the message.